The progress screen's view binding is still imported from the old `databinding.ProgressBinding` type. The layout binding now belongs in the `bindings` package, named after its fragment layout like the other generated bindings. Code that animates the status view during the content slide should compile against that type, so the progress screen builds and behaves exactly as before.

`ContentSlideTask` reads `fragment.binding` from `ProgressFragment` three times in its case 0 branch. Each time it throws an uninitialized-property exception if the binding is null. Otherwise it resets `statusView`'s alpha to 1 and its translationY to 0, so each slide starts from rest. All of those locals are typed as `databinding.ProgressBinding`. Once the binding lives at `bindings.FragmentProgressBinding`, the import and the three local declarations have to point there. Nothing else in the task needs to move: the null checks, the reset order and the animation stay as they are.

For the Java side I'm using the new name directly. In the Kotlin fragment code, an import alias (`FragmentProgressBinding as ProgressBinding`) keeps that file's body unchanged, but Java has no aliasing, so the type name itself changes here. The field type of `ProgressFragment.binding` probably changes to match, and that still needs a look. Other references to the old package need checking too. There is no behavioural change to test. A build of the module confirms the rename, and a quick run of the progress screen confirms the status view still fades and slides from its reset position.